The battery time estimates are built from wall-clock times. The per-percent rate and the countdown to a stored moment are both measured against the phone's date and time. If the user or the network changes the clock, these figures come out wrong. They can also be wrong after a reboot, when the stored time of the last level change no longer means anything. Estimates should follow real elapsed time, including deep sleep. A reading saved before a restart should not produce a bogus rate.

Right now SaverSettings stamps each battery reading with System.currentTimeMillis(). It derives stepMillis from the gap between that stamp and the stored "last_change_time", divided by the number of level steps. The nested compute() also measures `when` against the wall clock. The wall clock can jump forward or backward whenever the time is set, so a single correction can give a huge or near-zero rate. I need a clock that only moves forward and keeps running in deep sleep. Otherwise the discharge interval would shrink while the screen is off. SystemClock.elapsedRealtime() fits that. uptimeMillis would not, because it stops in sleep.

Elapsed realtime resets to zero at boot. That makes a "last_change_time" from a previous boot usually larger than the new reading. I'll treat lastChange <= readingTime as meaning the value is from the same boot, and only then compute stepMillis. The stored default for lastChange is readingTime itself, which passes this check. Level and plug state are still saved as before, so the next change after a reboot starts a clean interval. One edge case remains: a pre-reboot stamp can by chance be smaller than the new clock if the phone has now been up longer than it had been when that stamp was taken. That would give a rate across the reboot, and I accept it for now. The `when` values that compute() reads must now be set on the same clock. I still need to check every place that sets them.

Tests should advance ShadowSystemClock between two readings and check the derived rate. With no prior step, the estimate should fall back to the built-in default. They should also show that a stored change time lying ahead of the clock yields no step rate.